The data binding implementation classes refer to framework types by unclear short names such as e_2, ViewDataBinding.j_2 and c.k.n.a.b instead of the public androidx.databinding API. That makes them hard to read and keeps them from compiling against the standard library. They should use the real public types and adapters.

Right now ActivityWxentryBindingImpl imports c.k.e_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Those names are unclear and do not match the androidx.databinding API. The surrounding code calls ViewDataBinding.mapBindings and passes the component through to the superclass, which expects a DataBindingComponent. So the fix is to import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and type sIncludes as ViewDataBinding.IncludedLayouts. I don't want wrappers or aliases kept around the odd names, because they would only hide the mismatch.

The same substitution is needed in every sibling *BindingImpl: the splash, subscribe, withdrawal, withdrawal record, setting and order bindings. Where a class calls c.k.n.a.b to set text, that becomes TextViewBindingAdapter.setText. Other binding classes and the DataBinderMapper probably need a look as well. Behaviour must stay the same: the one-slot mapping with mboundView0 cast to ConstraintLayout. A test should inflate the layout and confirm the binding builds, that its root is a ConstraintLayout, and that no ClassCastException is thrown.